The screen entry for the restaurant list builds its map fragment through a contract whose names (c_2, a, c, e, m_2, y, i_2) are unclear. That makes it hard to read and to match against the navigation library's screen API. It should read as a proper fragment screen with meaningful method and type names, and keep its current behaviour.

ListItemFeature is a stateless singleton. Its a(y) null-checks the factory through i_2.e, ignores it, and returns a new RestaurantsMapFragment. Its c() calls j.o.y.a.k(this), discards the result, and returns true. Its e() delegates to j.o.y.a.r(this). None of these names say what they mean. They are really the library's FragmentScreen contract, androidx Fragment and FragmentFactory, Kotlin's Intrinsics, and the interface's default implementations. I want to rename them in place to createFragment, getClearContainer and getScreenKey, using FragmentScreen.DefaultImpls. An adapter layered over the unclear interface would keep the confusion.

I keep the behaviour exactly. The factory is still only null-checked, and getClearContainer still calls the default and then returns true. A few sibling screens instead return the default's value, so whether the two agree still needs a look, but that is outside this rename. The same rename has to go through SearchFeature, QrScanFeature, FaqListRoute, TabTwoFactory and the other screens, plus any navigator code that calls a() or e(). A test should pin down several things. createFragment should return a fresh RestaurantsMapFragment on each call. A null factory should be rejected. getClearContainer should be true, and getScreenKey should equal the default key.